When I tap a finished challenge in the "ended" list, the details screen opens without knowing which challenge was tapped, so it has nothing to show for that row. Tapping a row should open the details for that specific challenge.

In MyActiveOverAdapter.initItemView, each row's click listener starts YueZhanDetailsActivity with a bare Intent that carries no extras. The handler ignores the bound YueZhanBean, so the details activity can't tell which challenge it is for. The fix is to put the bean's id on the intent under the key "id". That is probably the key YueZhanDetailsActivity reads, which I should confirm. To use the bean inside the anonymous listener under older Java rules, the parameter has to be declared final. I'm capturing the bean passed to initItemView instead of reading getItem(position) inside onClick, because the adapter already hands over the right bean for that row, and capturing it keeps the listener tied to the data the row was bound with.

For the test in ChallengeTest, I take the ended item from the list's adapter, skipping any header views. I build a MyActiveOverAdapter over just that item, inflate row 0, and click it. Then I assert that the started activity's "id" string extra equals the bean's getId(). Because that extra is read as a string, getId() is probably a String.